The image effects test serves its own hand-built router with ImageService attached at "/image". That router is meant to copy how ImageServer.createRoot attaches things, but it is a copy. If the real routes change, the test still passes and covers something other than what the program serves. The test also reads TestServer's private base URL through reflection and builds its own HTTP requests. The edit-effect and auto-relight checks on /image should run against ImageServer's real application and routes. The test should use the shared test server's plumbing and not keep a duplicate of it.

Right now the effects test's @BeforeClass passes TestServer a function that builds a Router and attaches a new ImageService at "/image". So the test only checks that copy of the routing. It then opens the private m_base field by reflection to learn the URL. Its send helper builds an HttpRequest by hand, sets Content-Type to application/xml when there is a body, and reads the response as bytes. ImageServiceTest carries the same copies, and ClientLogPropertiesTest carries its own copy of the routing and server plumbing, so they share one cause: TestServer offers no way to serve the real application or to return a byte body.

I considered keeping the router lambda and only exposing the base URL. That leaves the copied routing in place, which is the actual problem. Instead, TestServer gets a no-argument constructor that builds ImageServer itself, through its Context constructor, so the routes come from createRoot. It also gets a sendBytes method next to the string-returning send, and both share one request builder. With that, this test's setup is just new TestServer(), and send becomes one call that passes "application/xml" only when xml is not null. That keeps the old header behaviour. The Field, URI, HttpClient, HttpRequest and Router imports and the base field can all go.

Order matters here. The TestServer comment says createRoot reads the server root, so RestletUtil.setServerRootDirectory has to run before the server is built. The setup already does that first, and I keep it that way. The scene JPEG is written after startup, which is fine as long as nothing caches the directory listing. That probably still needs a check. The existing assertions that each ID=-1 edit matches the file as written should keep passing unchanged. That shows the real "/image" route resolves the same way the copied router did.